The landing screen's view model still extends the old BaseViewModel base class, with its setupDataBinding and setupDaggerInjection hooks. The other screens are moving to the shared fragment base in app.ui.fragment and its newer hook names. The landing screen needs to follow, so that every screen sits on one base class, keeps working as it does today, and the old base can eventually go away.

LandingScreenViewModel extends BaseViewModel<FragmentLandingscreenBinding>, imported from app.shared.base. It overrides two hooks. setupDataBinding sets the presenter on the binding and does the database cleanup. setupDaggerInjection injects through MainComponent's viewModelInjector. Other view models, such as the order overview, order products menu, integration details and SenseCheck browser, are being moved onto BindingFragment from app.ui.fragment. There the hooks are called onBindingReady and initialize. If this class stays on the old base, two base classes remain in use and the old one cannot be removed.

The smallest fix is to swap the import and superclass and rename the two overrides, leaving the bodies as they are. The @Override annotations will make the compiler catch any missed rename. I am assuming that initialize runs before onBindingReady, the same order the old hooks had, because injected fields like log are probably used during binding setup. I should confirm that in BindingFragment. I also need to check whether other code refers to this class as BaseViewModel or calls the old method names. A test should show that the presenter is set and that injection happens before the binding is used.